Some query and index code carries casts the compiler no longer needs. The stream callback downcasts each raw row to Document, and the result of documentToObjectUnchecked is cast to Declaration. Removing these casts makes the code easier to read and leaves behavior unchanged.

Right now the executeForEach callback takes an untyped rawDoc and casts it to Document before passing it to docAddSparseMode and NwDataUtils.documentToObjectUnchecked. The converted object is then cast to Declaration before it goes to the consumer. These casts are probably left over from signatures that were less generic than they are now. If executeForEach hands the lambda a Document and documentToObjectUnchecked returns the caller's type parameter, then naming the lambda parameter doc directly and dropping both casts lets the compiler infer the same types. This only works if classType is typed so that the inferred result is assignable to the consumer's element type. I still need to check both of these signatures before I rely on them.

The sparse-mode condition stays exactly as it is: it runs only when fetchSpec.isIncludeSparseMode() is true and classType is not MetadataIndexAggregateArtifact. The matching cleanup in MetadataIndexServiceImpl.isAvailable drops a (Boolean) cast on getProperty, which presumably already returns Boolean when given Boolean.class. This is a compile-level change, so the existing query tests should pin it down. They should confirm that rows still arrive as the requested type and that sparse mode is still added only for non-aggregate rows.